Fragment tags for navigation, such as the profile and previous-leaderboards tags, are typed as string literals at each call site in the leaderboards, chat, offers, rewards, web view and item listing controllers. A typo in one copy would silently break tag lookups. These tags should be defined once and shared.

Right now LeaderboardsController fades in ProfileController with the literal "TAG_PROFILE" and pushes PreviousLeaderboardsController with "TAG_LEADERBOARDS_PREVIOUS". The same profile literal appears in ChatController, OffersController, RewardsController, WebViewController and ItemListingController. Nothing ties these copies together. If any lookup by tag, or any place that checks the backstack, spells one slightly differently, it fails with no warning. I'll add top-level constants in net.zenvevik.skinsilo.ui and import them at each call site. Each constant keeps its current string value, so existing backstack entries and lookups behave as before.

The call sites differ in style. Some pass the tag by position after false, and others use the named tag argument. I'll keep each call's existing argument form and only swap the literal for the constant. Other hard-coded tag strings elsewhere in the project probably need the same treatment, and that still needs a look. The item listing's "csgo" and "pubg" game values are a similar case, and I'll move them to model constants. No behaviour changes, so compiling is the main check. A test could assert that each constant equals its old literal.